Paged list screens decide between "refresh" and "load more" with bare literals 1 and 2. This covers the message fragment and activity, the customer lists and the black list. A reader has to guess what 1 or 2 means, and the call sites can drift apart from the branches that handle them. Give these two modes shared, readable names used the same way everywhere, with no change in behaviour.

In MessageFragment the refresh listener resets pageIndex to 1 and calls getMessage(1). The load-more listener calls getMessage(2). The response callback switches on type: case 1 finishes the refresh, clears messageList and adds the new page, and case 2 finishes load-more and appends. Nothing ties the caller's 1 to the case's 1 except convention. Several other screens repeat the same pattern with their own literals. I'm pointing both listeners and both switch cases at Constant.TYPE_REFRESH and Constant.TYPE_LOAD_MORE from com.jallenor.ok.constant.Constant.

I prefer one project-wide pair to per-class constants or an enum. Every screen shares the same two-mode contract, and the type parameter and switch stay int-typed with no signature changes. Switch cases need compile-time constants, so the values must be static final ints. They must also equal 1 and 2 unless every caller changes at once. That matters if any caller I haven't updated still passes literals. The pageIndex = 1 reset is separate from the type value and stays as is. The other paged screens get the same treatment. A test should check that a refresh replaces the list and a load-more appends to it, as before.